Several mall action methods use parameter names that no longer match what they carry. The cart, exchange, order payment/cancel, contact-info and order-submission calls still use names like cartId, optional, exchangeUUID, payType, addressId and count. These mislead anyone wiring up the UI, who could pass the wrong values. The interface should describe the real values, such as goods ids, goods counts, credit totals, order type and contacter details.

The IMallAction interface declares editGoods, exchangeGoods, payOrCancelOrder, saveContactInfo and submitOrder with names that no longer describe their arguments. MallActionImpl passes each value straight through to mIMallApi in the same order. So the name is the only thing telling a caller what a slot means. For example, editGoods(cartId, optional, itemQuantity) actually takes a goods id, a goods count and a type. payOrCancelOrder's second and third slots are a credit total and an order type, not type and payType. saveContactInfo puts the address before the phone, so a caller trusting the old names (name, phone, address) would probably swap them. submitOrder really wants totalCredits, goodsIds and contacterId rather than count, address and city.

I'm keeping the types and arity the same and renaming only, because the API layer already receives these values in this order. Changing the signatures would mean touching mIMallApi and every caller for no gain. Since Java binds arguments by position, existing call sites still compile. That is exactly why each one needs a look: any caller built on the old names, especially the saveContactInfo phone/address order, has to be checked. The Javadoc in MallActionImpl that names the parameters must be updated to match. The submitOrder implementation and its mIMallApi counterpart probably need the same rename. A test should check that each action forwards its arguments to mIMallApi in the same positions, so the new names line up with the API's order.